The profile image picker turns the picked gallery item into a file path through a helper that the rest of the app no longer uses. It should resolve the path through the same shared file helper as other screens, so image selection keeps working and behaves the same everywhere.

When the request code is 200 and the result is RESULT_OK, onActivityResult passes data.getData() to FileExtensionUtil.getFilePath to get picPath. It then runs the size check. This screen probably still depends on that helper while other code has moved to FileUtil, which exposes getPath with the same shape: a context and a Uri in, a String path out. The simplest fix is to swap the import and the one call. I don't want to keep the old helper alive for one caller, or add resolution code inline in this activity.

The risk is a difference in behaviour. The comment after the call says an unresolvable path comes back null and is still flagged as supported. I need to check that FileUtil.getPath also returns null rather than throwing for URIs it can't map, such as cloud or document-provider items, or that comment and isSupportSize would mislead. The call still passes data.getData() straight through, so a null Intent is handled no differently than before. Any other callers of FileExtensionUtil still need a look. A test should pick a local image and assert a non-null path and the correct size check. It should also feed an unresolvable URI and assert picPath is null and isSupportSize stays true.